The CPA ad detail screen, like its neighbours, still has placeholder names such as filter2 and needless null casts. These make it hard to see what each piece is for. We want clear, intention-revealing names and plain code, with exactly the same behaviour.

In the activity, the receiver setup creates a second IntentFilter called filter2. It listens for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme and registers the same receiver on it. The name says nothing about its purpose, so I am calling it packageFilter. Further down, when an item whose type is not 4 passes, the code clears its input with item.setAnswer((String) null) and item.setScreenshot((File) null). Those casts only matter if the setters are overloaded. I still need to check that setAnswer and setScreenshot each have a single signature. If either has an overload, a bare null would become ambiguous and fail to compile, and I would have to keep the cast there.

This is the same cleanup as elsewhere: lock2 and listener2 in ApiRequest, the float2 locals in CpaOverlayService, count2 and count3 in CpaDetailsRequest, and the onUpgrade parameters in AdDatabase. Nothing should change at runtime. A test should pin down that the receiver is still registered for both filters, and that a passed item other than type 4 ends with a null answer, a null screenshot and completed set to true.